When a request includes uploaded files, the parameters object currently goes to the multipart body unchanged. If it is an ordinary Java object rather than a JSON object, its fields may not become form parts. Any parameter object should produce its fields correctly in multipart uploads.

Right now, whenever uploadFiles is non-empty, the method returns a MultipartOutput built from paramsMap, paramsObj and uploadFiles, with paramsObj passed as-is. The JSON and form paths appear to serialize objects through turnObjectToJsonParams. The multipart path skips that step, so a POJO or other bean probably never gets turned into fields. Changing MultipartOutput so it understands arbitrary objects would push serialization logic into another class. Instead I normalize here: a null paramsObj stays null, and one that is already a JSONObject passes through untouched. Anything else becomes a JSONObject built from turnObjectToJsonParams, and that result goes to MultipartOutput.

The method already declares InvocationTargetException, so I wrap any conversion failure in it. That keeps the signature and callers unchanged. A test should upload a file along with a plain bean and check that the bean's fields appear as multipart parts. It should also confirm that a JSONObject passes through unchanged and that a null object still works.